Videos whose aspect ratio is close to the screen's can be scaled past the screen edge. For example, 1000x900 media on a 1280x800 screen ends up taller than the screen and gets cropped. The video should always be scaled as large as possible while still fitting entirely on screen.

In FSVideoView's sizing logic, the code checks which media side is longer. If height is the longer side, or the sides are equal, it sets the video height to the screen height and scales the width. Otherwise it probably fills the screen width. This ignores the screen's shape. Take 1000x900 media on a 1280x800 screen: width is the longer side, so width becomes 1280 and height grows to about 1152, which is more than 800. Portrait media on a portrait screen can overflow the width the same way. The side that limits the fit depends on the media aspect ratio compared with the screen aspect ratio, not on which media side is longer.

So I compare mediaFileWidth/mediaFileHeight with screenWidth/screenHeight as floats. If the media is relatively narrower, or the ratios are equal, I fit to height. Otherwise I fit to width. The guard above already requires every dimension to be at least 1, so the divisions are safe. I still need to confirm that the else branch fills the screen width. The comment needs updating to describe the new rule. A test should check that 640x360 on 1280x800 still gives 1280x720, that 1000x900 on 1280x800 gives about 888x800, and that equal ratios take the height branch.